The SharedPreferenceFacade interface names its parameters `str`, `z`, `j` and `str2`. Anyone implementing or calling it has to guess which argument is the key and which is the default or the stored value. The parameters should have descriptive names so the contract reads clearly.

Today SharedPreferenceFacade declares typed get and put pairs for boolean, long and String, plus `contains` and `remove`. Every key parameter is called `str`. The second argument is called `z`, `j` or `str2`, even though it means two different things. In the getters it is the value returned when the key is absent. In the setters it is the value to store. In `getString` and `putString` both arguments are Strings, so `str`/`str2` gives no hint of which is the key. I will rename every key to `key`, the getter fallbacks to `defaultValue`, and the setter arguments to `value`. That way the get/put symmetry shows in the signatures.

Parameter names are not part of the Java method signature. Implementers and callers therefore keep compiling, and behaviour does not change. Implementing classes probably still use the short names and are worth a look so they match. The same kind of naming cleanup is happening in neighbouring classes. Since nothing runs differently, a test only needs to confirm that existing implementations still compile and behave as before.